Moving the old app's data over into the new app no longer works. The migration code for saved favorites and route settings still targets the old shapes of the gas station, search result, geocoding feature, location and route options classes, so it does not match what the app uses today. Users upgrading from the old app should find their favorite gas stations and saved addresses, with their custom names, as favorites in the new app, and should keep their vehicle choice and their motorway and toll avoidance. Without this, their saved places and route preferences are lost.

MigrationViewModel reads the old app's bookmarks and route settings through OldAppMigrationRepository. For each bookmark it converts the Mercator coordinates to a LocationWrapper. It then builds either a GasStationItem (when there is a POI id) or a Feature wrapped in a SearchResultLocationData, and stores it with favoriteRepository.saveFavorite, using named arguments gasStationItem or searchResultLocationData. Route settings are copied by assigning routeMode and vehicleType on the route options repository and calling setAvoidOptions with the old options mode.

None of this matches the current models. LocationWrapper takes lat and lon. GasStationItem has no default values for postcode, city, street, shortDesc, price and the rest, and calls its flag open rather than isOpen. Feature takes center, a PostalAddress and several nullable fields instead of location and street. SearchResultLocationData uses id. The favorites repository stores any location through saveLocationFavorite(location, customName). So I am rewriting the construction calls rather than adding compatibility overloads to the current classes, which would keep outdated shapes alive only for this one-time migration.

For the gas station I pass null for all data the old bookmark does not carry. I set isFavorited to true, since the item is created to be a favorite. I keep the existing rule that maps the old "BPD" category to "MTSK", and I keep customName as the bookmark's name. For addresses the old label is the only address text I have. It goes into the PostalAddress street and formatted slots with country "DE" and no extra properties. The old code set only the street, so leaving the other fields empty matches what it did. The Mercator conversion stays as it is; only the parameter names change.

Route options change in meaning, not just in name. The current repository exposes setters for vehicle type, highway avoidance and toll avoidance. I map the old vehicle type with toCurrentVehicleType and take avoidMotorways and avoidTolls from the loaded settings. Whether that conversion and those fields already exist on the legacy settings type needs a check alongside this. The old route mode has no counterpart that I can see, so it is dropped. Bookmarks without coordinates must still be skipped, and I leave that path alone.

The test should write a bookmarks file with a gas station, an address bookmark with a displayName and a label, and one entry without coordinates. It should also set old route preferences, for example means of transport 3 and avoid highways true. After running both migrations it should check that exactly two favorites appear. The station should keep id "st1", subtype "MTSK" and its custom name. The address should have the label as its name and the display name as its custom name. The station's longitude should be about 11.57, and the vehicle type and motorway avoidance should come out as TRAILER and true.